The avatar upload in the blog settings screen always posts to one fixed photo-upload host. That makes it impossible to point the app at a test or staging server. The upload endpoint should be overridable at runtime, and the default should stay the same when nothing is configured.

In BlogSettingActivity, once the crop is saved, an AvatarUploadTask is built and executed with a hard-coded URL. That URL is a fixed base endpoint plus a query string carrying sitefrom, responsetype, saveorigin=false and userdefinesize=240x240x0. Because the whole URL is one literal, the host cannot be changed without editing code. The same overrides are going into ApiClient and PostThread, keyed by system properties. So I read the base from System.getProperty with the "quarorix.photoUploadUrl" key, which is the one PostThread uses for photo uploads, and I keep the current base as the fallback.

I only externalise the base path and leave the query string appended as it is. The avatar's 240x240 size parameters differ from the post uploads, so sharing the key must not share the parameters. There is an edge case: PostThread's default host for this key differs from this file's default, so setting the property sends both to the same place. That still needs a look. A test should check that the URL is unchanged when the property is unset, and that an override replaces only the base while keeping the query string.